In CollageActivity, the hold-to-repeat handlers (onZoomHold, onNarrowHold and the four move handlers) each copy the boolean result of a templateView call into a one-off local before testing it. addSticker also shadows the canvasView field with a local copy. This is noise that slows reading and suggests a meaning that isn't there. The code should be tidied so intent is obvious at a glance, with behaviour exactly as it is today.

Each hold handler calls one templateView method (zoomIn, zoomOut, moveUp, moveDown, moveLeft or moveRight). It stores the boolean in a local such as zoomSuccess and calls cancelRepeat(repeatTask) when that local is false. The local is used once and right away, so I can put the call inside the condition: if (!templateView.zoomIn()) cancelRepeat(repeatTask). The call still runs exactly once per tick and the cancel condition stays the same. That keeps the documented rule that holding past a limit does no further work. In addSticker, the local StStickerCanvasView canvasView = this.canvasView only aliases the field. Nothing in that method reassigns it, so using the field directly gives the same addSticker and invalidate calls on the same object.

I thought about folding the six handlers into one helper that takes a supplier, but that is a bigger structural change than this cleanup needs. One-liners keep each handler readable on its own. The same kind of tidy-up is happening alongside it in StickerStoreDetailActivity's intent launching and ImageViewTouch's scale variables. No new tests are strictly needed. If there is coverage, it should confirm that a false return from any templateView move or zoom call still cancels the repeat, and that a true return keeps it going.